The test classes ScreensTest and WidgetsTest each keep their own private copy of the same helper, which checks that strings appear in order in a rendered screen. The duplication should go, so that both suites share one assertion and cannot drift apart.

ScreensTest has a private static inOrder(String screen, String... texts). It walks the texts, finds each one with indexOf starting at the last match plus one, and asserts that the new index is greater than the previous one. The failure message includes the text, the previous position and the whole screen. WidgetsTest has a private inOrder with the same body, differing only in that its parameter is named tree. Keeping two copies means a later fix to one can miss the other.

I'll make the WidgetsTest version public and delete the copy in ScreensTest. ScreensTest then gets it through a static import from unnamed.WidgetsTest, which matches how the file already imports its JUnit assertions. Since the two bodies are identical, the existing ScreensTest call sites should behave the same and need no edits. No new test is needed. The current ScreensTest tests passing unchanged is the check that nothing changed.